The height, current weight and target weight fields each have a unit toggle (cm/in, kg/lb). Each toggle repeats the same convert-and-round logic, including the rules that an empty field stays empty and that non-numeric text counts as 0. Because the logic is copied six times, a fix to one copy can easily miss the others, and the fields could start to behave differently. The conversion should live in one place and act the same for all three fields. What the user sees when switching units must not change.

Today invertHeight, invertWeight and invertTargetWeight follow one pattern. Each parses its EditText with Utils.convertToDbl and flips the unit label. Each then sets the field to an empty string if it was empty, and otherwise to formatToRound of the parsed value times a factor (INCHES_PER_CM, CM_PER_INCH, POUNDS_PER_KG or KG_PER_POUND), with +"" appended. The rule for empty and non-numeric input is written down only once, in a comment in invertHeight, even though all six branches depend on it.

Nothing is broken yet. The risk is drift: the same ternary appears six times, in three methods that each have their own local variable (height, weight, tarwgt). I want a single private method that takes the EditText and the factor and returns the text to put back. It returns "" for an empty field, and otherwise formatToRound(Utils.convertToDbl(text) * factor). The rule about empty and non-numeric input moves into that method's doc comment, so it is stated once, next to the code that applies it. The worked examples (67 in to 170.18 cm, 70 kg to 154.3234 lb before rounding) stay as comments at the call sites.

I could add a helper that also flips the label and saves the preference. That would not fit well, because height writes no preference, while the two weight toggles call different AppPref methods (saveWeightUnit and saveTargetWeightUnit). Each branch also chooses its factor from the current label. A helper that only converts the number removes all of the duplication without hiding those differences. Passing in the EditText rather than a string keeps the emptiness check and the parse on the same source. The callers never use the parsed value, so they no longer need to parse it early. Only one thing needs confirming: the helper returns formatToRound's result directly as a String, without +"". I have to check that formatToRound really returns a String; if it does not, the helper must convert the result.

The order of operations stays as it is. In the weight toggles, the label is still changed and the unit saved before the field is rewritten. The field is read when its text is set, and it has not been touched before then, so reading it at that point gives the same value as reading it earlier. An empty field still gives "". Whitespace or other text that is not a number still passes the isEmpty check and becomes formatToRound(0), exactly as before. No other callers need to change.

Tests should pin down these cases for each of the three fields:
- An empty field stays empty after a toggle.
- Non-numeric text becomes the rounded zero.
- 67 in becomes the rounded form of 170.18 cm.
- 70 kg becomes the rounded form of 154.3234 lb.
- The label flips both ways.
- For the weight fields, the saved unit preference matches the new label.